The reminders work needs the current theme's screen colours, meaning the screen background and the colour lookup path for a named colour under "screen" such as a title. Today ColorResolver has no way to give these. Screens like the reminders selector need them so they match the theme.

Right now ColorResolver gives only resolveColor and its alias resolve. Both take a resolver context, a colour path and a default colour, so every caller has to build the path itself. Nothing here exposes the screen's background. The new reminders selector probably wants both things: the background for its status bar, since LayoutDataFragment takes its status bar colour from backgroundColor, and paths like ["screen", "title"] to pass into resolveColor.

ScreenColors already knows how to build such a path and how to read a background, so I will subclass it and not hand-build lists. The subclass is a nested Theme singleton whose path segment is "screen". It calls super(null), so I still need to check that ScreenColors accepts a null parent and that a null parent makes the path start at "screen". The public methods getBackground and colorKeys only forward to getBackgroundArgb and buildPath. A test should check that colorKeys("title") gives exactly ["screen", "title"] and that getBackground matches the theme's screen background.